The Java helper rememberScope, in this class and in ComposeHelpers, gets its composition-bound coroutine scope by calling rememberCoroutineScope from Java with hand-filled default arguments. That is fragile. Both copies should return a scope tied to the composition point and cancelled when it leaves, with the caller remembering it.

Today rememberScope calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1). That is the default-arguments form of the function, with a null context, a zero changed mask and a default mask of 1. rememberCoroutineScope is an inline composable, so it probably expects to be expanded inside a composable body, with its remember and group handling done there. Calling it as a plain static from Java, with guessed mask values, leans on how it happens to be compiled. I would rather not depend on that.

I'll call createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) directly. It builds the same kind of scope, bound to the composer and cancelled on leave. It does not remember anything, so each call makes a new scope. The Javadoc must say the caller remembers it. Call sites probably need a look, to check each one keeps the result in a remember block instead of calling it on every recomposition. ComposeHelpers has the same helper and needs the same change. A test should check three things: the scope stays the same across recompositions when the caller remembers it, it is active while in composition, and it is cancelled once that point leaves the composition.